The binding base classes, this audio track card binding among them, extend a ViewDataBinding imported from a short package path and pass constructor arguments in an order that library's constructor does not use. They should build against the standard AndroidX data binding library.

CardBinding currently imports ViewDataBinding from databinding, and other bases in the project use a binding package. It calls super(6, view, bindingComponent), which puts the local field count first. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, view, 6). The six reserved observable slots stay as they are, and root is still assigned the constraint layout argument.

This cannot be fixed by adding a shim class with the old argument order. The goal is to depend on the real library, so each base class has to change the same way. That includes the ones that forward a localFieldCount parameter. Their own signatures can keep the old order so that subclasses still compile.

Some generated subclasses call ViewDataBinding.mapBindings directly. These probably need a look, since they may call it without the qualifier. A compile of the whole module is the real check here. It should confirm that every base resolves to the AndroidX type and reserves the same field count as before.